Deleting documents is meant to be reserved for employee 1, but other users get a success status from deleteDoc2 even though nothing is deleted, and deleteDoc1 lets anyone delete. Separately, updating a KYC document without uploading a new file loses its stored file name.

Right now deleteDoc2 skips deleteDoc2 for anyone whose empid is not 1, but it still puts status true in the response and returns 200. The caller can't tell that nothing happened. deleteDoc1 parses tid and customerDocumentId and calls deleteDoc1 with no employee check at all. In the save path, custDoc.setCustomerDocumentName(docName) always runs. So an update that sends no docImage probably overwrites the name of the file already stored with whatever docName holds. I'll throw an Exception with a clear message for non-employee-1 users in both handlers. The surrounding catch probably turns that into an error response, and the tests expect a 500. I'll only set the name when it's not an update or when a new docImage is present.

The tests need a helper that creates a second employee. With that user, deleteDoc2 should return 500 and the row should stay. deleteDoc1 should also return 500 with the document count unchanged, and deletion by the default user should still work. A saveDoc1 update without a file should still succeed and keep the stored file.